Opening the 生活 (life) category for 北京 shows a chapter list with works of the wrong type. The list falls back to the default type instead of the one the home screen asks for. The existing home test only compares item counts, so it does not catch this. The list should show exactly the 生活 works located in 北京, and the test should check the titles actually displayed.

Today the test filters `mBackend.mStore.visibleWorks(0)` for works whose address starts with 北京 and whose type is 2. It keeps only the size, then waits until the inner adapter's item count equals that number. A count can match by coincidence while the wrong works are on screen. In `ChapterListActivity.getIntentDate`, `mType` is read from the extra "chapterType" with a default of 1. The launching side probably puts the type under the spelling "chapterTpye", which would explain the wrong list. The key is never found, so the activity silently uses type 1. That spelling still needs a look at the caller. I plan to make the reader use the key the sender really uses, not rename it on the sending side, which may be used in more than one place.

For the test, I keep the filtered `List<JSONObject>` rather than just its size, and still wait on the count. Then I measure and lay out the RecyclerView at 1080×4000 exactly, so rows are bound as child views. Finally I assert that `texts(lifeList)` contains each work's title. One edge case: if the expected works need more than 4000 px, some rows will not be laid out and the title check would fail even with correct data.